The client events screen test only checks that the visit feed appears after a client signs in. Nothing checks that picking the Photos filter chip replaces that feed with the photo events. A regression in chip switching could therefore go unnoticed, and it needs test coverage.

Today the test seeds one client_daily_timetable event in the "events" store, launches, and signs in as a client. It asserts that SVEventsFragment is the last screen and that the trade point address and "Petrova Anna" appear. It never touches the type chips, so the path that swaps in the photo feed is untested. To exercise that path the chips have to exist. I seed event_types with two entries, client_daily_timetable as "Visits" and photo as "Photos". I also seed a photo_events document with date_label "Yesterday" and a single event on @trade_points/tp1. The photo entries probably reference the same seeded trade point so they resolve.

After the existing visit assertions, I tap "Photos". The check has to prove that the feed was replaced, not only that new data was appended. So I use waitUntil, because loading is asynchronous, and require two things at once: "Yesterday" is visible, and no text contains "Petrova Anna". The production code stays as it is.